Scheduled push notifications from an earlier app run can be overwritten or cancelled by mistake. Each new manager instance numbers its alarms from 1 again, so a fresh schedule reuses request codes that still belong to stored alarms from before. Each alarm should keep a distinct code across runs, so scheduling and cancelling touch only the intended notification.

Today requestCounter is a per-instance field that starts at 0, and nextRequestCode just pre-increments it. When the manager is created again, for example after a restart or because the class is also instantiated as a BroadcastReceiver, the counter starts over. The first new alarm then gets code 1, which may already be stored in activity.pushNotificationStore for a pending alarm. A PendingIntent with the same request code probably replaces the old one, and cancelNotification for one id can hit the other.

The store already exposes getAllRequestCodes, which cancelAllNotifications uses. So I pass the store into nextRequestCode and raise the counter to the maximum stored code before incrementing. If the store is empty, maxOrNull returns null, the elvis operator falls back to 0, and numbering still starts at 1, so code 0 keeps meaning "none". I use maxOf with the in-memory counter so codes that were handed out but not yet stored in this instance are not reused. Persisting a separate counter is the alternative, but deriving it from the stored codes avoids a second source of truth. I should still confirm the code is stored before the next call. A test should schedule with pre-seeded stored codes and check that the new code is above their maximum, and that an empty store yields 1.